In the channel program record list, rows that share recycled views sometimes look wrong. After scrolling past placeholder rows (rows with an empty DJ name), real program rows can show the program name in the wrong color, and their play time and channel image areas can be missing. Every real row should always show its normal program name color, play time and channel image, whatever row its view was used for before.

In getView of TbsChannelProgramRecordAdapter, a row counts as a placeholder when getDj_name() is empty. The non-empty branch fills in dj_name, play_date, play_time_s and so on, but it never resets visual state. The placeholder path probably recolors program_name and hides play_time_layout and tbs_item_channel_image_layout; I still need to confirm that branch. Because convertView and its ViewHolder are reused, a view that last held a placeholder keeps that state when it is bound to a real row.

The fix is to restore the default state at the start of the non-empty branch. Both layouts get View.VISIBLE. For the text color I don't want to hard-code a color or resource that could drift from the item layout. So when the holder is first built I save program_name.getTextColors() as a ColorStateList in a new holder field, program_name_colors. Then I restore it with setTextColor. This keeps any state-based colors the layout defines. Reading the colors at holder creation is fine because nothing has changed them yet. A test should bind a placeholder and then a real row to the same convertView. It should check that the real row has the original program_name colors and that both layouts are visible.